When I send a message in a chat, especially one opened from the conversations list, it vanishes as soon as the server accepts it. It should stay on screen and be replaced by the server's copy. A message the server rejects should still disappear.

Right now both send paths in ChatViewModel, the text send and the other send near the bottom, add an optimistic entry. They call optimisticRemoveMessage(messageId) on success and on failure alike, and the comment says the message should come back through a later refresh. Nothing triggers that refresh after a send, though. In a chat opened from the list the message therefore disappears. On success I'll call refreshMessages() instead. Going by the comment I'm writing, it should drop the pending entry in the same update that brings the server copy, so there is no gap and no duplicate. That pending-drop behaviour still needs a check in refreshMessages. The failure branch keeps removing the entry and, for text, restores _replyTo.

The existing unit test expects an empty message list after sending. It has to expect a single "hi bob" that is not pending. I'll also add a screen test. It opens bob's chat from the list, sends "Hi Bob", waits until the server's conversation preview shows it, then checks that the text is still on screen.